Our lambda classes in app.core extend an in-house LambdaBase instead of the Kotlin runtime's own lambda base class. That keeps us off the standard Kotlin function types. ComposeFragmentFactory needs to store and cast its combiner against the Kotlin base type, matching the other lambda classes.

ComposeFragmentFactory keeps its Combiner5 in the delegate field, cast to LambdaBase in the constructor. Later, in the mode branch that builds the compose result, it casts delegate back through LambdaBase to Combiner5. It then calls combine with key, context, inflater, container and saved bundle, in that order. Across the package, classes such as ConstantFloat, DialogLambda and ListProvider are moving to extend kotlin.jvm.internal.Lambda. Several are also switching to Kotlin's Function0, Function1, Function2 and Function3 interfaces. Once a Combiner5 implementation extends Lambda instead of LambdaBase, the cast to LambdaBase probably fails at runtime. So this file has to follow.

I import kotlin.jvm.internal.Lambda and change both casts to it. I leave the Combiner5 cast, the argument order and the ComposeResult cast as they are. I am not switching Combiner5 to a Kotlin FunctionN here. Whether every Combiner5 implementation now extends Lambda still needs a look. A test should build the factory with a Combiner5 and check that combine is called with the five arguments in order.